Reading a drag item's flavor data through its input stream into a buffer at a non-zero offset does not work. The bytes end up at the start of the caller's array instead of at the requested offset. Callers that fill a buffer in pieces, such as readFully or buffered readers, get corrupted data. Reads must honour the offset.

The read path in IncomingDragItem's stream sets Drag.sOutInt[0] to bytesReadThisTime and calls DragFunctions.GetFlavorData with the caller's array b and fPos as the position in the flavor. That call has no parameter for an offset into the destination array, so it always writes from index 0 and ignores off. Any read after the first one into the same buffer overwrites the earlier bytes and leaves the tail empty. The native call's signature offers no way to pass an offset, so I read into a fresh array of bytesReadThisTime bytes. Then I System.arraycopy into b at off.

I copy only the count that GetFlavorData returns in sOutInt[0], not the requested size, because the Drag Manager can return fewer bytes. fPos still advances by that returned count. Each read now makes one extra allocation, which seems acceptable for drag data. A test should read an item in several calls at increasing offsets. It should check that the assembled bytes match the flavor data and that bytes before off stay unchanged.